In the view slide transition, the incoming view enters from the wrong side. It should come in from the side consistent with the requested direction, so the motion reads naturally for the user and does not look reversed compared with the outgoing view.

Right now the incoming view in ViewSlideAnimator is made invisible and placed at a translationX of -direction * viewWidth * 2. It then gets animated by direction * viewWidth * 2 back to a translation of 0, and it turns visible when the animation starts. The comment says it sits at the opposite offset, but the sign puts it on the side the view should be leaving toward, not the side it should arrive from. So the slide in runs the wrong way. The fix is to flip both signs together: start at direction * viewWidth * 2 and translate by -direction * viewWidth * 2. Both signs have to change, or the view does not end at 0.

I won't touch the duration, the FastOutSlowInInterpolator or the visibility listener. The outgoing view's animation is probably right as it is, but I still need to check that it moves the other way from the new entry. A test should check two things for each direction value. The starting translation should have the same sign as direction, and the final translationX should be 0.